The camera activity checks Android versions and sets screen orientation using bare numbers: SDK levels 9, 11 and 13, and an orientation value of 0 that only a comment explains means fixed landscape. The numbers are hard to read, easy to mistype and give no hint of what each check is for. I want these spots to use named version and orientation values so the intent is obvious at a glance. Behaviour must not change. Flip-enabled devices should still get sensor landscape on API 9 and up, and fixed landscape otherwise. The preferences button and the Holo menus should still appear on the same versions as now.

Several places in ManualCameraActivity hard-code platform numbers. The resume path reads prefAllowFlip and calls setRequestedOrientation with SCREEN_ORIENTATION_SENSOR_LANDSCAPE when SDK_INT is at least 9, and with 0 otherwise. It also uses 0 when flipping is off. onCreate does the same 9-or-0 choice with no preference check. The buttonPrefs view is hidden when SDK_INT is below 13. showMenu and showControlsPopup carry @TargetApi(11) because they use AlertDialog.THEME_HOLO_DARK and ListPopupWindow. None of this is wrong, but a reader has to know that 0 is landscape and that 9, 11 and 13 mean Gingerbread, Honeycomb and Honeycomb MR2. The only hint is a comment on the first occurrence.

The fix is to replace each literal with the constant that has exactly the same value. For orientation that is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which is 0 on Android, so every setRequestedOrientation call keeps its behaviour. Once the name carries the meaning, the "0 is fixed landscape" comment is redundant, so I'll trim it and keep only the note that sensor landscape needs API 9. For the Honeycomb-era checks I'll use Build.VERSION_CODES.HONEYCOMB (11) in both @TargetApi annotations and HONEYCOMB_MR2 (13) in the buttonPrefs check. The strict less-than stays, so the button is still hidden on 12 and below and shown from 13 up.

For the two Gingerbread checks I'll compare against the ANDROID_BUILD_GINGERBREAD constant rather than Build.VERSION_CODES.GINGERBREAD. Before relying on it I still need to confirm that it is declared and reachable from this class and that it equals 9. If it doesn't, the SENSOR_LANDSCAPE branch would silently move to a different API level. The greater-or-equal comparison itself stays as it is.

No logic changes, so there is little to test beyond the build and a quick behaviour check. The activity should lock to fixed landscape when prefAllowFlip is false. It should allow reverse landscape on API 9 and above when the preference is true, and on onCreate regardless. buttonPrefs should be gone below API 13. Other literal SDK numbers elsewhere in the file or project are probably worth the same treatment later, but they still need a look and are outside this tidy-up.